The UI callback interface that the activity implements has method names that do not match what the methods do, which makes the code hard to read and easy to misuse. `disconnect()` actually starts the data stream. `isConnected()` really reports whether a scan is running, while `isRecording()` reports the connection. `showError()` creates a recording table. `setMode()` shows a toast, and `sendPacket()` handles an incoming packet. The alert item constants are misnamed as well. I want every method, parameter and alert constant named for what it does, with no change in behaviour, so callers stop depending on comments to explain each call.

Today the activity implements a single listener interface. Fragments and the Bluetooth controller reach the activity only through it. Most of its names are generic or plainly wrong. `setIntValue(which, param)` hides all fragments, shows one and sets the title. For records, `param` is the menu item id of the recording. `setIntParam` retitles the action bar only when the tagged fragment is visible. `setIntSetting(setting, value)` drops a recording's table and its drawer item. `getSetting` returns a column type and `getStatus` returns a record count. `setLogInterval` sets the notification text, and `isCommandSupported(type)` checks or requests a permission. The worst cases mislead outright. `disconnect()` sends SS1 or begins the settings load. `showError(name)` creates a table and a menu entry. `setMode(int)` toasts a string resource, and a comment exists only to explain that. `sendPacket` is the handler for packets arriving from the device.

The cause is simply that the names stopped matching the behaviour. The code then leans on comments such as "sending a postdelayed disconnect event" that actively lie. I plan a pure rename: `showFragment`, `setFragmentTitle`, `removeRecording`, `getColumnType`, `getRecordCount`, `setNotificationText`, `hasPermission(request)`, `startStream`, `startScan`, `createRecording`, `receivePacket`, and `queryData(limit)` for the parameter that really is an SQL limit. For `setMode` I will add an int overload of `showMessage` next to the existing String one, because both only show a toast. Java picks the overload by argument type, so an `R.string` id reaches the int version. I could instead split the interface into separate scanning, recording and navigation listeners. That is a bigger structural change, though, and the goal here is readable names with unchanged behaviour.

The delicate part is the `isConnected`/`isRecording` pair. The old `isConnected()` returns `connection.isScanning()`, and the old `isRecording()` returns `connection.isConnected()`. The new `isScanning()` takes the first meaning and `isConnected()` takes the second, so the name `isConnected` keeps existing with a different meaning. A caller I forget to update will still compile and quietly ask the wrong question. I have to find every old `isConnected()` and `isRecording()` call in the other fragments before renaming, then map each one by hand.

The alert constants get the same treatment. `ALERT_RANGE`, `ALERT_SPEED` and `ALERT_LOCATION` become `ALERT_DIRECTION`, `ALERT_THRESHOLD` and `ALERT_CHANNEL`, still 4, 5 and 6. Whatever switches on them in the activity and in SettingsFragment probably needs updating. The values must stay the same so nothing stored or sent changes.

Beyond the activity, the callers need updating too. RecordsFragment uses export, import, delete, the column type loop and the count. BluetoothController uses the toasts, the packet handoff, the delayed stream start and the fall back to devices. The other fragments still need a look for `setIntParam`, `reset`, `isRecording` and the alert calls. Internal comments that mention the old names also need rewording, such as the ones about `sendPacket`, `setLogInterval` and onResume.

Since behaviour must not change, a test should confirm several things. `isScanning()` reflects `connection.isScanning()` and `isConnected()` reflects `connection.isConnected()`. `showMessage(int)` displays the resource text on the UI thread. `startStream()` still writes SS1 on id 0 once the config is complete. `removeRecording` removes both the menu item and the bracketed table and then shows devices. The alert constants keep their numeric values.